Tapping a theme whose parsed data has no image link (no "imagemtechsage") crashes the app instead of opening that theme's voice buttons. This happens both on the first tap and on a tap after pressing back. Such themes should open normally. The image is only a decoration and should not block navigation.

In MainActivity, both places that handle a tapped item set imageUrl from data.getTitle() and then call imageUrl.contains("mobile.tk") to rewrite the host to mobile.xyz. The parsers keep themes that lack an image, and for those getTitle() returns null, so contains throws a NullPointerException. Because of that, the code after it never runs: itemImage and selectedTitle (from getPackageName()) are not set, and the voice-button screen probably never appears. The failure occurs in two spots, the first-tap path and the path around line 1652, so both need the same fix.

I'll wrap each contains/replaceAll in a try that quietly catches the exception. The rewrite is then skipped, imageUrl stays null, and execution continues to set itemImage, selectedTitle and the rest. A plain null check would also work. The try block keeps the two sites uniform and covers any other oddity in the string. Whatever later loads imageUrl or stores itemImage in favourites still needs a look for null handling. A test should null the title of a theme row, tap it, and assert that relbt is shown with the right title. It should then go back and repeat the tap.